The progress helper has grown several names for the same two actions: showProgress and show, hide, hideProgress and dismiss. It also exposes two static fields for one dialog. Callers are inconsistent and readers can't tell whether these differ. Collapse it to one way to show the dialog, one way to dismiss it, and one field.

ProgressHelper keeps one modal ProgressDialog, stored in two static fields, dialog and progressDialog, that always point to the same object. show and showProgress both create it, with showProgress just calling show. hide, hideProgress and dismiss all end up in dismiss, which closes the dialog if it is showing and nulls both fields. In this activity, the location callback, the Firestore completion listener and the location-failure path all call hide. Other screens use hideProgress or showProgress and read progressDialog directly. The duplicates add no behaviour, so I'm keeping show and dismiss as the only entry points and dialog as the only field, since those are already the real implementations.

Removing the aliases means every caller has to move over. Here that is three hide calls becoming dismiss. JobsActivity, BillAdapter, ViewRequestedJobs and MarkAttendanceActivity need the same treatment, including MarkAttendanceActivity's progressDialog.setCancelable call, which becomes dialog.setCancelable. The AppTest reset has to drop progressDialog too. Behaviour should not change. A test should check that after location-fetch failure or the save completing, no dialog is left showing and ProgressHelper.dialog is null.